When a product is added to the cart from the Watch & Buy detail screen, only the delivery method goes with it. The cart line has no chosen store for click & collect. It also doesn't record curbside versus in-store pickup, or the express delivery service. Adds from this screen should carry the same delivery details the shopper picked, so the cart line is correct.

Right now `addToCart` in `WatchToBuyDetailViewModel` builds a `CartItemInput` with quantity 1, the SKU, and `delivery_method` from `preferenceManager.getShippingMethodForAddToCart()`. Nothing else is sent. So a shopper who picked click & collect at a particular store, or curbside, gets a line with no store. An express shopper's service choice is lost too. The input type already has `ax_store_id` and `delivery_service` fields, so I'll fill them from preferences. I'll read the shipping method once into a local so it only needs to be fetched one time.

For "clickandcollect" I'll send the stored `KEY_SELECTED_STORE_ID` as an Int, plus "curbside" or "store" depending on `IS_CURBSIDE`. For "expressdelivery" I'll send `KEY_EXPRESS_DELIVERY_SERVICE`, falling back to "2_hrs_express_delivery". Any other method leaves both absent. A missing store id simply stays absent, but a non-numeric one would throw on `toInt()`. The other add-to-cart paths probably need the same mapping, and that still needs a look. The test should pick curbside at a named store on first run, add from Home's Watch & Buy, and assert that the cart line is curbside at that store.